When an annotation-edit tool is made from the ink tool, the style panel doesn't show the ink presets. It should show them as stored, with the ink preset selected. Tapping another preset should return to a new ink tool with that preset's style, so users can switch back to drawing.

Today loadPresets in AnnotStyleViewModel takes both the toolbar button type and the preset key from tool.getToolMode(). For an ANNOT_EDIT tool that is the edit mode itself. It probably has no matching toolbar button among the given set, so the panel collapses and loses the ink presets. The tool already reports the mode it came from through getCurrentDefaultToolMode(). Using that for both the button type and the key lets an edit tool made from ink resolve to the ink button and the INK_CREATE presets. For a plain creation tool it is probably the same as getToolMode(), so those cases should not change.

The test should pin down several things after switching to an edit tool built from ink. Button 2 stays selected. presetAt(2) still holds the edited colour 0xFF8E24AA. Clicking button 1 produces a fresh INK_CREATE tool, not the old ink instance, with colour 0xFF1E88E5 and forceSameNextToolMode set. I still need to check that the click handler builds a new tool from the default mode rather than reusing the edit tool's mode.